The task model, SessionData, uses generic field names that say nothing about what they hold. startDate carries the task status, endDate the mode, color the creator, subtitle the category, label the scheduled date, message the completion date, pageNumber the task id, and so on. Anyone reading the history or dashboard adapters has to consult a comment to decode every access, and a mix-up is easy to make. The fields should be named for what they actually contain, with every reader updated to match. What each screen shows, and how it behaves, must stay exactly as it is now.

Today SessionData reuses fields whose names come from some other purpose. In the history adapter, the class comment has to explain that startDate holds "COMPLETED" or "IN_PROGRESS", endDate holds "MEMORIZATION" or "REVISION", color "BOT" marks bot tasks, and subtitle "SURAH" marks a single aayah range. The row binding then reads label as the scheduled time and message as the completion time. The delete path uses pageNumber as the alarm request code and as the row to delete, so pageNumber is really the task id. position and count are the aayah start and end, tags and items are the range labels and the range entries, and rowCount is the surah or category number.

The cause is purely one of naming. The values are right, but every reader has to know the mapping. The cheapest fix that removes that burden is to rename the fields in SessionData itself, to status, mode, createdBy, category, scheduledDate, updatedDate, taskId, aayahStart, aayahEnd, rangeLabels, ranges and categoryNumber. The same goes for the less obvious ones, such as isEnabled becoming hasSajdah, selectedNames becoming sajdahLabels and note becoming notes. I could add accessor methods or a separate task class and leave SessionData alone. But every current user touches the public fields directly, so a new type would mean converting at each boundary, while a rename keeps the structure the same. The compiler will flag every missed use.

The rename has to be behaviour-neutral. The revision check still comes before the completed check in the delete message. The mode display still treats anything other than "MEMORIZATION" as revision. The pending intent is still built from the same integer, now called taskId, so cancelling still matches the alarm that was scheduled. I keep the local pageNumber variable passed to deleteTask for now, though it now just holds taskId. The comment there about the request code being the page number is stale as well and probably should be reworded. The merge logic for more than three ranges compares ranges.size() against a counter while iterating rangeLabels, just as before. I am not touching that coupling here.

Beyond this adapter, the dashboard adapter needs the same treatment. updateTaskStatus reads and writes status, and the follow-up revision ContentValues pull from categoryNumber, aayahStart, aayahEnd and category. Whatever populates SessionData from the database cursor, and the helpers that take the task list, such as showNotesDialog, probably also reference the old names and need a look. The class comments on both adapters should now describe real field names instead of explaining the coded mapping. In this adapter the stale mention of tags and items in the merge comment also needs updating.

Edge cases are limited, because nothing changes at runtime. The .equals calls on status, mode, createdBy and category still throw if the field is null, exactly as before. I should make sure the loader assigns each value to the correctly renamed field. A slip such as putting the scheduled date into updatedDate would compile fine but swap what the history rows display.

A test should pin down the mapping from database columns to fields. Loading a known task row should yield a SessionData whose taskId, status, mode, createdBy, category, categoryNumber, aayahStart, aayahEnd and scheduledDate equal the inserted values. The scheduler database tests, which already exercise the upgrade path and task rows, are a natural place to extend that.